The request codes for activity results in ClassOpenActivity have names that are hard to read and partly misspelled: Camea_OK, Pic_OK and C_BACK. They do not say which screen or picker each result comes from, and only one of them carries a comment. ChangClassesActivity uses the same unclear C_BACK name for its course-selection request. I want these codes named consistently and descriptively in both activities, so the onActivityResult dispatch reads clearly. Behaviour must not change: same numeric values, same branches, same handling of results.

Right now ClassOpenActivity declares three public final ints. Camea_OK is 1009 and is passed to takePicture. Pic_OK is 1008, with the comment 相册 (album), and goes to selectPhoto. C_BACK is 1005 and is used when launching AddCourseActivity from tv_add_course. onActivityResult switches on requestCode against these same names. For the camera and gallery codes it reads the PictureSelector result. For C_BACK it pulls "infoList" out of the data, and only when resultCode is 3. The names hide their purpose: "OK" reads like a result code, which it is not, and "C_BACK" means nothing on its own.

I'll rename them to REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_COURSES. The REQUEST_ prefix marks them as request codes, so they are not confused with result codes like the literal 3. I keep the values 1009, 1008 and 1005 exactly as they are. I thought about putting the shared 1005 in one common place for both activities. But each activity only compares against its own field, and a shared holder would be a new structure for a cosmetic fix. So I rename in place and keep the two in step by name. ChangClassesActivity gets the same C_BACK to REQUEST_COURSES rename in its field, its tv_add_course launch and its onActivityResult check. Its existing doc comment still fits.

The fields are public, so other classes could reference them. Before finishing I still need to search for any outside use of Camea_OK, Pic_OK or C_BACK. The switch cases need compile-time constants, and a final int with a constant initializer still counts as one, so the renamed cases compile. No test needs new behaviour. A build plus a quick check that the camera, gallery and add-course flows still reach their branches is enough to confirm the values were not altered.